On a phone-sized screen the device list does not fit. In some rows the command buttons run past the right edge, and in the remote row the "More" button cannot be reached by a real tap, so the remote screen for that device never opens. The socket row always shows the "on" icon, even when the socket is off. A switch should show the state the gateway reports after a tap, and the next tap should send the opposite command. Users on ordinary phones need every control visible, tappable and showing the true state.

Start with the state display. In DeviceBean, case 4 (the socket) sets R.drawable.socket_on whether or not sts equals "Socket_Open", and a comment there says so openly. The icon never follows the socket's state. The fix is to show socket_off in the else branch. The DeviceBean test that expects socket_on for a socket that is off has to flip to expect socket_off. On the switch side, the existing test injects "*JOYRILL*STATE*1:255;#" and "*JOYRILL*STATE*1:0;#" itself after each click. That proves the label parses a reply, not that a tap leads to the gateway's answer. I want the test to stop faking the reply. It should wait for the status to read "ON" and then "OFF" only from what the gateway sends back, and the second tap must still send "*SELRELIO*COMMAND*11*1*0*CRC#". The fake gateway in the harness probably has to answer a COMMAND with a matching STATE; that part still needs a look.

The layout problem is harder to pin down in a test. The existing tests press buttons with performClick. That skips hit-testing, so it passes even when a button sits off-screen or under another view. The bug would stay hidden. So I force a phone configuration with a Robolectric qualifier of w360dp-h640dp and let layout run with idle(). The test checks the third child of the command strip in row 3 (close) and in row 4 (more): each needs a width greater than 0, and each needs its left and right edges in the window to fall between 0 and the display width in pixels.

Next, the test taps "More" the way a finger would. It sends an ACTION_DOWN and an ACTION_UP at the button's center to the window's decor view, idles, follows to InstructionActivity, and checks that InstructionUtil.did is 4. If the button is clipped or covered, the event goes somewhere else and the activity never opens. That is exactly the failure users hit. The row layout fix itself probably belongs in the row's layout resources or in how DeviceBean builds the command strip. I'd rather let the strip shrink or wrap than hard-code narrower buttons for one screen size.

Edge cases: a button that is laid out but has zero width would pass a bounds-only check, so I also assert a positive width. Both the close and the more controls need checking, because a fix that frees up one row could still push the other out. The InstructionActivity test also gets a check that btn_up's current background is a BitmapDrawable, so that the remote's buttons still draw their images after whatever resource changes the layout work brings.